Several account screens misbehave on incomplete records and leak state. The profile page lets a user with no date of birth go on to transaction verification. Basic Information shows the word "null" in empty fields. A failed profile-picture upload can leave the progress dialog open with no message. The screens keep their network receivers and database listeners after they close, so closed screens keep reacting to remote edits. The FAQ section resets when the screen is recreated, and recycled rows come back expanded. Need Help links reopen whenever the stored links change, and a missing link can crash the app. All of this should be fixed and covered by tests.

The profile page checks completeness with `addListenerForSingleValueEvent`, comparing each field to an empty string. `getValue` returns null for a missing child, and null != "" is true, so a record with no dob passes just as a filled one does. The comment above that check admits this. Treating null as empty (`?: ""`) makes a missing field block the same way an empty string does. My test deletes dob after setting gender and expects no next activity. Then it restores dob and expects `VerifyTransactionDetailActivity`.

`EditBasicInformationActivity` builds its EditText contents by interpolating the result of `getValue` into a string, so a missing node shows up as "null". The same elvis-to-empty fix applies there. The test clears eight fields, including `isVerifiedTransactionDetails`, and asserts the five text fields are blank, and that `cardDOB` stays visible both before and after a dob arrives. It also checks that saving is refused with "Can not Save" and writes nothing to address. That last part guards against blank fields being treated as valid input.

The leak problem is structural. `ProfilePageActivity` and `EditBasicInformationActivity` both attach `addValueEventListener` to an inline local reference and never detach it, and the Need Help screen had a comment saying it never unregisters its receiver. I keep the reference and the returned listener as fields so `onDestroy` can call `removeEventListener` and `unregisterReceiver`. I could switch these to single-value reads instead, but the live update is intended behaviour while the screen is open; only its lifetime is wrong. The test builds the profile, basic-information, settings, FAQ, feedback and Need Help screens and destroys them. It then expects the count of `NetworkDetectorBroadCastReceiver` registrations to return to where it started. After that it writes a new fullName and address and checks the destroyed screens still show "Asha Rao" and "1 Main Rd". Settings and feedback still need a look for their own receivers; the test covers them too.

For Need Help, the email handler used `addValueEventListener`. Every later SocialLinks change reopened the chooser, and every tap stacked another listener. A single-value read opens it once per tap. The facebook handler probably needs the same change, plus a guard so that a missing link starts nothing and an unresolvable intent is caught as `ActivityNotFoundException`. The test taps email and facebook, expects exactly one view intent and one chooser, and then deletes the facebook link. It expects nothing new to open. Finally it turns on `checkActivities(true)` and taps again, expecting no start and no crash.

The profile image upload path needs a failure branch. On failure it should dismiss the dialog, toast "Upload Failed", leave the stored profile untouched, and not finish the activity. I drive it with a content URI whose stream throws `IOException`, then assert the latest dialog is no longer showing and that profile still reads "null".

The FAQ screen should remember the chosen section across recreation. After tapping `cardFennetraQuiz` and recreating, the list must still hold 13 items. Its adapter also has to reset a reused row's answer to collapsed, height 0, when it binds. The test expands the first row, scrolls until that same view is recycled to a later position, and expects height 0. One more tap should expand it to `WRAP_CONTENT`. Scrolling is capped at 200 steps so a broken recycler fails the test instead of hanging it.